The call-to-return flow in the dataflow analysis treats a fact reaching the exit block along an exceptional edge as an ordinary return to the caller. That yields spurious return-value facts. Facts that leave the procedure through an exception at the exit block should be distinguished from normal returns, so callers do not treat them as meaningful return values.

Right now, when projectToCalleeEntry gives back a non-null tracked call site, the flow function passes it straight to phiOut for the src/dest pair, whatever kind of edge it is. If the destination is the exit block and it is reached through one of the source block's exceptional successors, the fact d is no longer in the local frame. Treating it like a normal return gives the caller a return value that never existed.

I'll check the edge kind with the CFG from getSupergraph().getCFG(getSrc()). If getExceptionalSuccessors of the source delegate contains the destination delegate, and the destination isExitBlock, I wrap pce with TrackedCallSite.makeExceptional before calling phiOut. That way the fact still flows and is only marked, rather than being dropped. A null pce keeps its current meaning. I probably need to confirm that phiOut and whatever consumes the call-site return info handle exceptional call sites correctly. A test should pin down that exceptional edges to the exit are marked, and that normal edges to the exit and exceptional edges to non-exit blocks are not.